The location settings screen still calls its helpers and libraries through names that are unclear or no longer line up with the rest of the app: a `util` file helper, fullscreen theme calls that other screens have dropped, a list-divider builder chained through single-letter methods, and a Mapbox reverse-geocoding request assembled from opaque class and method names. The screen should use the app's shared file and status-bar helpers, the same as the other activities, and the readable public geocoding and divider APIs. Behaviour must stay the same, and the screen must build cleanly against those shared utilities.

This screen does three jobs on top of those helpers. It reverse-geocodes a tapped point. It builds a marker icon from an `avatar.png` kept in an "image" directory. It draws dividers in the search results list. The geocoding request comes from `com.mapbox.api.geocoding.v5.c_2.m()` and is held as `b6.a_2`. The chain passes a token, then `Point.fromLngLat(longitude, latitude)`, then the types "place", "locality", "region" and "country", then "mapbox.places", then "en", and ends with `.c()`. It is started by `.b(callback)`. None of these names says what it does, so the code is hard to check and breaks whenever the library's names change.

The need is to match what the other activities are moving to. They now get directories from `app.util.FileUtils.getDir(...)` and no longer use the per-screen `FileUtils2` variants. Their `applyFullscreen` now calls `ThemeUtils.setTranslucentStatusBar` and then `ThemeUtils.setLightStatusBar`. They also use readable library APIs, such as the `AppSettingsDialog` builder and the greenrobot `EventBus`. Keeping this screen on `util.FileUtils.getDirectory` and the old `applyFullscreen`/`applyStatusBarTheme` pair would leave it the odd one out. It would also depend on helpers that probably stop existing once the rest of the app moves over, which still needs a look.

I map each unclear call to its public meaning and keep the arguments and their order. The geocoding chain becomes `MapboxGeocoding.builder()` with `accessToken`, `query`, `geocodingTypes`, `mode` and `languages`, then `build()` and `enqueueCall`. The divider chain becomes `with`, `color` (the same `divider_line_color_2`), `size(1)`, `build` and `addTo(resultList)`. Writing a local wrapper to hide the opaque names would only add another layer, so calling the public API directly is simpler. The longitude-first order of `Point.fromLngLat` stays as it is, and its comment stays too, because swapping it would quietly put results in the wrong place. The `FileUtils.fileExists(iconPath)` guard also stays, so a missing avatar still takes the existing fallback path.

A test should check that the reverse-geocode request carries the same token, point, four types, "mapbox.places" mode and "en" language. It should also check that `hideLoading` still runs in `onResponse`. For the marker, it should confirm the icon path still resolves to `avatar.png` under the "image" directory. For the list, it should confirm each row still gets a 1-unit divider in the same color. Finally, the screen's status bar should look the same as the other migrated activities.